Opening a sale from the sales list shows the wrong total amount and item count in the sales detail screen. Whichever sale is tapped, the detail screen shows the figures of the last sale in the loaded list. Each sale's detail should show its own paid amount and quantity.

The item click handler puts realmoneys and salesnumber into the intent as ALLMONEY and ALLNUMBER. Those fields are overwritten for every sale while the response is parsed, as the comment there says. So after loading they hold only the last sale's values, and every row passes the same numbers to SalesDetail. The clicked entry, newListThree.get(position), already carries getRealMoney() and getSaleNum(), next to the SaleID, PayType and UnpaidMoney that are already read from it. I'll read the two extras from that entry too. I'll pass the count through Format.subZeroAndDot so it formats the same way the parsed salesnumber did.

I'm leaving the parsing fields as they are, because they may still be used elsewhere. I'll trim the comment so it no longer says the click consumes them. The same per-row fix is needed in WhereSales, which reads RealMoney and saleNum from its row map. A test should tap two different sales and check that each detail screen shows that sale's own money and count.